Description values in queries no longer arrive as a child element named "Value". They come as either a GenericValue or a GeometryValue element, which the description parser cannot find today. Conditions and point lists must also receive the flat value map ({realvalue=5.0} and the like) rather than a wrapper.

Right now DescriptionValue.parse navigates to a child called "Value", hands it to the factory's parser, and stores that parser's whole result map under "value". It derives "valuetype" from whichever key that map holds. With the new input shape there is no "Value" element, only GenericValue or GeometryValue. Selecting any child with "*" covers both without hard-coding two names. The parser for those elements puts its own map under "value", so I need to unwrap results.get("value") before computing the type and storing it. Otherwise getValueType would see a single "value" key and report the wrong code.

This also changes other code. ParsePointList should write POINTLIST straight into the map it is given, not into a pre-existing VALUE submap. Condition now reads the parsed value map and takes its single entry's text. A test should feed both element kinds and check the stored map and valuetype. It should also check the case where the child parser stores no "value", which would probably fail in getValueType.